The game boards don't compile against the current base classes. Thirteens imports PileMatcher from a package that no longer holds it and overrides layout and dealing hooks the board class no longer declares. Bring Thirteens in line with the other boards so the suite builds and the game plays again.

Thirteens imports PileMatcher from the bare `matching` package. It overrides `buildLayout()` and `dealCards()` on SolitaireBoard. Judging by the sibling boards, PileMatcher now lives in `com.teltafen.solsuite`. The board hooks are now `setupLayout()` and `dealInitialCards()`. With `@Override` on the old names, Thirteens stops compiling. I could add bridging methods in the base class under the old names. That keeps two spellings alive and hides drift, so I'll just rename here as in the other boards.

The method bodies stay as they are. I still need to check whether anything else in Thirteens uses a renamed base member. Candidates are `State`, `newPile`, `makePile`, `matches`, `refreshBaseNums` and `limit`. If a matcher subclass overrides `matches`, it probably needs to become `matchPair`. To test, build the project, then start a Thirteens game. Check that the layout has the expected 391×324 board size and that the opening deal fills the piles.